In the storage browser, opening a drive, share or folder should put focus on the first entry so remote or keyboard users can start moving right away. Today this is unreliable: focus is requested from outside the list, and when that fails, for example in an empty folder, the error is swallowed. I want focus to land on the first entry in both the grid and list layouts without taking focus away from an entry the user has already reached.

Right now a LaunchedEffect keyed on source, path and the loaded listing calls focusRequester.requestFocus() whenever a source is set and the list does not hold focus. The first item in both the GridTile grid and the BrowserRow list carries Modifier.focusRequester(focusRequester). The call sits inside runCatching because it throws when no item holds the requester. The effect runs separately from the lazy items, so the requester is probably sometimes not attached yet when it fires. The failure is then swallowed and focus just stays where it was.

I'm dropping the effect and letting the first item claim focus itself. At index 0, and only while listFocused is false, it gets the modifier from GuideParser2's withFocusGroup(). GuideParser2 is an unclear name, so I still need to confirm what that helper does when it is attached. An empty folder has no index 0, so nothing is attempted and nothing needs catching. Once the list holds focus, the first item goes back to a plain Modifier, so scrolling or recomposition shouldn't pull focus back to the top. I need to check that swapping the modifier at that moment doesn't drop the focus the item holds. I also need to check whether focusRequester is still used anywhere; if not, it should go. Tests should cover: first-entry focus after opening a folder in both layouts, no crash in an empty folder, and focus staying on a deeper entry across recompositions.